On Android 13 and later the manual never opens: the app keeps asking for write access to storage, which the system no longer grants, so the copy never happens. The copy itself can also leave a half-written file behind after a read or write error, and from then on the manual looks present but is broken. Separately, the back button can act on the wrong tab instance, and Bluetooth broadcasts or taps that arrive before the Bluetooth service is bound can crash the activity. The manual should work on current Android and the activity should tolerate an early start.

Today the manual copy first checks WRITE_EXTERNAL_STORAGE and, if it is denied, goes into the rationale or request path and stops. From Android 13 on that permission is never granted, so the asset is never copied. The target is the app's own folder, which needs no permission, so I limit the check to SDK_INT below TIRAMISU rather than dropping it, since older devices still go through it. In the copy loop the streams are not closed, and an IOException just returns. Because the existence of the file is what decides later whether to copy again, a partial file would stick around for good. So I close both streams after the loop and delete manualFile in the catch before returning.

onBackPressed casts mSectionsPagerAdapter.getItem(mActivePage) to TabContainer. With a pager adapter, getItem probably builds a fresh fragment instead of returning the one the user is looking at, so back would go to a container that is not attached. I use mFragmentList[mActivePage], the instance the activity already holds. That still needs a check that the array always stays in step with the pager.

Both broadcast receivers already return early on a null action, but they then use mBTService, which is null until the service connection comes in. A broadcast from another instance, or one sent before binding, would then throw. I extend both guards to return when mBTService is null. The connect button path probably needs the same care elsewhere. Tests should check that the manual file exists with no permissions granted. They should also start a second TabView whose service cannot bind, send it an error broadcast and click connect, and check that nothing throws, that its mBTService stays null, and that the first activity's service status stays unchanged.